The result callbacks on the discussion, announcement and to-do listeners and screens all name their parameter `classDiscussionsListResponse`. That name is wrong almost everywhere: often the value is a single model, and sometimes it is an announcement or a to-do. Readers are misled about what the callback delivers. Each parameter should be named for what it actually carries.

In `AddingClassDiscussionActivity.onResponse`, the parameter is a single `ClassDiscussionModel`, not a list and not a response wrapper. The method puts it into a bundle under "CLASS_ACTIVITIES_DISCUSSION_ANNOUNCEMENT_RESULT", sets `IS_ANNOUNCEMENT` false and returns it to the caller. The name `classDiscussionsListResponse` was probably copied from a list callback onto every listener. I'll call this one `discussionModel`.

Kotlin lets implementations use different parameter names, but it warns when an override's names differ from the interface's, and named-argument calls bind to the interface name. So `DiscussionActionsListener` needs the same rename, and so does its other implementer, `ShowClassDiscussionActivity`. I'll fix the sibling listeners in the same pass so the naming stays consistent: the announcement and to-do action listeners, the announcement and to-do list listeners, and their activities. Callers passing `classDiscussionsListResponse =` as a named argument still need a search. The bundle keys and flags don't change, so behaviour is unchanged. The existing build is enough of a check; there is no new logic to test.